The shader program base class compiles its vertex and fragment shaders through a helper in an ad-tracking class. Shader compilation is rendering work and has nothing to do with ad tracking. Compilation should live in a clearly named, dedicated place, so the rendering code reads honestly and depends only on what it needs.

Today ShaderProgram reads both shader sources with ResourceReader and calls AdTracker.compileShader for each, once with GL_VERTEX_SHADER and once with GL_FRAGMENT_SHADER. It then links the two shaders into a program created with glCreateProgram. The name AdTracker says nothing about GL, and it ties the render package to an unrelated class. I don't want to inline the compile logic into ShaderProgram. Other renderers probably need it too, and keeping it static in util leaves every call site a one-line swap. So I am adding util.ShaderCompiler with the same signature. It returns the shader id, or 0 when shader creation or compilation fails, and deletes the shader on a compile failure.

The link path should go on handling a 0 shader id as it does today, but I still need to check what AdTracker returned on failure so callers see the same behaviour. I also need to search for other AdTracker.compileShader callers before retiring the helper. A test should pin down two things: a valid source yields a nonzero id, and a broken one yields 0 with no shader left behind.